The view-binding classes in the fertilizer calculator module reference resources through per-type imports such as R$layout and R$id. These forms do not resolve as normal source and do not match how the rest of the codebase refers to resources. Every binding, including FertilizerFilterChipBinding, should reach its layouts and ids through the module's ordinary R class so the module compiles and reads consistently.

Right now FertilizerFilterChipBinding imports R$layout from the fertilizer_calculator package and inflates R$layout.fertilizer_filter_chip. The dollar-sign name is unclear as a Java source reference: the nested type is normally written R.layout, and a single-type import of R$layout probably does not resolve from source at all. The fix is to import the module's R class and write R.layout.fertilizer_filter_chip. The inflate logic stays the same: it still passes parent with attachToParent false and then adds the root by hand when asked.

The same pattern runs through the sibling binding classes. Several of them also use R$id in their bind lookups, and those become R.id.* with the lookup order unchanged. Further files probably need the same treatment, so I'll search the module for any leftover R$ references. Tests have little to check beyond confirming the module compiles and that inflate still returns the expected root view type for the layout.